When the keyboard opens or closes on the find-parking screen, the bottom sheet keeps its old anchor positions. It only picks up the keyboard state once the drag handle gets measured again. The sheet should re-anchor whenever the keyboard state changes, so it stays correctly positioned while the user types.

Right now the sheet's anchors are rebuilt only from the drag handle, once it has been measured and written into dragHandleHeightF. The anchor positions from DragAnchors.getAnchors depend on screenHeightPx, the handle height and isKeyboardOpen. If only isKeyboardOpen changes and the handle isn't re-measured, nothing calls state.updateAnchors. The sheet then keeps anchors computed for the wrong keyboard state.

I'll add a LaunchedEffect keyed on isKeyboardOpen, placed next to the dragHandleHeightF declaration. It calls state.updateAnchors with the same getAnchors arguments. The effect also fires on first composition, before the handle is measured. So I guard on dragHandleHeightF.floatValue being greater than zero, which avoids building anchors from a zero handle height; the handle's own rebuild covers that first case. I'm keeping the handle's rebuild as it is and only covering the gap where the keyboard changes alone. A test should toggle the keyboard after the handle has been measured and check that the anchors match the new state. It should also check that nothing is applied while the height is still zero.